The test class in MainActivityTest keeps a small private `restart()` helper whose only job is to close the scenario and relaunch. It hides what the settings-persistence test is actually doing. The test should state the close and relaunch itself, so a reader sees plainly that state must survive a fresh activity launch.

Right now `restart()` calls `scenario?.close()` and then `launch()`, which reassigns `scenario` to a new `ActivityScenario.launch(MainActivity::class.java)`. It has one caller: the test that toggles the first toggleable node on tab 4 and taps the first "+". That test then reads `isDarkMode` and `pomodoroWorkMinutes` from a fresh `StudyViewModel`. Keeping a two-line wrapper for a single use adds indirection. The safe-call also hides a real failure: if `scenario` were null at that point, the test would silently launch anyway.

I'm inlining it as `scenario!!.close()` followed by `launch()`. The non-null assertion matches how `viewModel()` already treats `scenario`. Before deleting the helper I need to search the file for any other `restart()` call. The assertions stay the same: dark mode is true and the work minutes equal 26 after relaunch. That is what the test should pin down, persistence across a new activity instance rather than a reused ViewModel.